The config-loading task in the Terse speech recognizer still uses cryptic short names for its logging and exception helpers. The code reads `sgq`, `.d()`, `.b()`, `.W(e)`, `.s(...)` and `swg.a(...)`, which gives no clue about log level, attached cause or suppressed-exception handling. These should carry descriptive names that say what each call does, matching the renaming already happening elsewhere, so that this code can be read and maintained.

Right now `ConfigLoadTask` casts the result of `TranscriptionTypeResolver.logger.d()` to `sgq` to log the new confidence threshold. It uses `TerseSpeechRecognizer.logger.b()` plus `W(e)` when opening the Terse model fails. When closing `acquireLock` throws during an earlier failure, it calls `swg.a(th, th2)`. From how these are used, `d()` is an info-level builder, `b()` is severe, `W` attaches a cause, `s` logs a formatted message with one argument, and `swg.a` adds a suppressed throwable. The same helpers are being renamed in `SuperpacksResourceManager`, `RecognitionLoopCallback` and `CallScreenSurveyActivity`, to `LogBuilder`, `atInfo`, `atSevere`, `withCause`, `log` and `ThrowableUtil.addSuppressed`. This file should use those names too, so every caller agrees.

This is a rename only. The try/close/rethrow structure, the log sites passed to `X(...)` and the message strings all stay as they are, and control flow must not change. I'm leaving `X` and `q` alone because the other files keep them too; renaming them would need the defining classes checked first. The declarations of `LogBuilder`, `ThrowableUtil` and the logger classes must be renamed consistently elsewhere, and any leftover references to the old names still need a look. The check that matters is that everything compiles. A test could confirm that a close failure still ends up as a suppressed exception on the original throwable.